Tidy up IabPlugin without changing how it behaves. The product list serializer builds its JSON array into a local variable that is used only once. The RC_REQUEST constant carries a trailing comment that repeats its Javadoc. The leftover noise makes the class harder to read and maintain.

At the end of the product-list method, the code builds a JsonArrayBuilder named products. It then assigns products.build() to a local JsonArray, productArray, and returns its toString(). That local exists only to be stringified, and it is the only reason javax.json.JsonArray is imported. I can return products.build().toString() directly, which lets me drop both the variable and the import. The output string stays the same because the same build and toString calls run in the same order. I'll still check that nothing else in the file uses JsonArray before I remove the import, or the class won't compile.

The RC_REQUEST constant has a Javadoc saying it is the purchase flow request code, followed by an inline comment saying the same thing. I'll remove the inline comment and leave the value at 10001. This is a pure cleanup with no behavior change. A test on the product JSON output and the request code should pass unchanged.